The request-code constant for editing a photo gallery item in the gallery manager presenter is spelled with a digit zero instead of the letter O ("PH0TO"). It works, but it is easy to misread and hard to search for. A developer who types the name with the letter O finds nothing or gets a compile error. The name should read as plain "PHOTO" everywhere it appears, including the comment that mentions it. The behaviour and the value must stay the same, so edits still come back and refresh the gallery as before.

The presenter declares a private static int, REQUEST_CODE_EDIT_PH0TO_GOODS, with the value 198. The name has a zero where the letter O belongs. onClickItemEdit passes it to navigation when exactly one item is selected. onActivityResult checks it next to CREATE_REQUEST_CODE to decide whether to refresh. The comment above the edit call spells the name the same way. It is not a bug at runtime, just a typo that hurts readability and searching.

The fix is a plain rename to REQUEST_CODE_EDIT_PHOTO_GOODS, applied to the declaration, both uses and the comment. I am keeping the value 198 unchanged because the result matching depends only on the integer, and any launched activity handing back that code keeps working. I don't see a reason to change the constant's visibility or how it is shared, since it is private to this class. Any other reference to it could only be in this file.

After the rename, I'll search the whole project for "PH0TO" to be sure no other file carries the same misspelling that a reader might link to this one. There is no logic to test directly. The build succeeding is the main check. If a presenter test exists, it should still confirm that a RESULT_OK with request code 198 triggers the refresh path, and that the own-publish tab switch stays tied to CREATE_REQUEST_CODE only.